Every chart call path (setPlotArea, packPlotArea, layout, makeChart, makeImage) is declared to throw the checked CloneNotSupportedException. Callers are forced to wrap ordinary chart building in try/catch even though nothing in that path can really fail that way. The public API should be plain, with no checked exception leaking out of layout and rendering.

Right now XYChart.setPlotArea (both overloads), packPlotArea and finishLayout all declare CloneNotSupportedException. They do so only because what they call declares it: PlotArea.setBounds, layoutAxes, updateScales, finishLayers and the private auto-scaling helpers, plus BaseChart.layout, render, makeChart, makeChart3, makeImage and the abstract finishLayout. The declaration spreads up the stack to user code. Wrapping the exception locally in each public method would leave the noise inside the library. Dropping the throws clause from the whole chain is cleaner. So the clause comes off at every level together: the PlotArea methods, the BaseChart abstract finishLayout and its callers, and XYChart's overrides. An override may not declare more than its abstract method, so the abstract declaration and the overrides have to agree.

The deepest point that really raises CloneNotSupportedException, probably a clone() inside the axis or layer code, still needs a look. It must handle the exception itself or stop throwing it, or nothing compiles. Other BaseChart subclasses and other callers also need checking, since a catch block for a checked exception that can no longer be thrown will fail to compile. A test should build an XYChart, call setPlotArea and makeChart with no try/catch, and confirm it compiles and still renders.